The bindings test inflates every generated binding class, binds it, and measures and lays it out at 1080 by 1920, but it never draws anything. A layout can inflate and lay out fine and still crash the first time it is drawn, for example through a drawable, custom view or Fresco view that fails in its draw path. Those crashes only show up on a device today. The test should also render each layout on a phone-sized screen and report any binding whose layout fails to draw, naming the binding and the cause.

Right now the loop in BindingsInflateTest takes each binding class, inflates and binds through reflection, and, in some cases, measures the root with exact 1080 by 1920 specs and calls layout. An InvocationTargetException becomes a failure entry that holds the cause. Any other RuntimeException becomes an entry saying the binding "does not lay out". Drawing never happens, so nothing in any view's draw path ever runs.

The smallest useful step is to make one ARGB_8888 bitmap at the same 1080 by 1920 size, wrap it in a Canvas once before the loop, and call root.draw(canvas) after the layout step for every binding. That call goes inside the existing try, so a draw crash lands in the RuntimeException branch. Sharing one canvas saves allocating a bitmap per layout. Leftover pixels from the previous layout don't matter, because the test only cares whether drawing throws, not what it paints. Creating a fresh bitmap per class would cost memory and buy nothing. I also need to change the failure text to "does not lay out or draw", since that branch now covers both steps. The class comment should say the layout is laid out on a phone-sized screen and drawn.

One edge case is a root that skips the measure-and-layout branch. It still gets drawn, probably at zero size, which should be harmless but still exercises draw. The inflated counter should only go up after drawing succeeds. What the test pins down is that every binding's layout draws without throwing, and that each failure still names its binding.